VipCoinsBinding overrides its ToggleImagesBinding parent with setIsVip and setIsSpecial, and it reads parent fields named checked and enabled. The parent binding now uses the generic toggle names, so this subclass falls out of step with it. The VIP coin toggle needs to keep its behaviour (checked and enabled state, dirty-flag rebinds, variable ids 25 and 33) while using the same setter and field names as the parent.

Today VipCoinsBinding routes variable id 25 to setIsVip and id 33 to setIsSpecial. Each setter stores the boolean in a parent field (checked or enabled), ORs a dirty bit into mDirtyFlags inside a synchronized block (0x1 for the first, 0x2 for the second) and then calls requestRebind. The rebind copies those fields into the locals isVip and isSpecial. The parent ToggleImagesBinding is probably being changed to declare setChecked and setEnabled with mChecked and mEnabled fields. The same m-prefix rename is going on in FilterItemBindingImpl, where enabled, selected and the rest become mEnabled, mSelected and so on. If that holds, the @Override annotations here no longer match anything and the field references no longer compile.

I will rename the two overrides to setChecked and setEnabled and point the stores and reads at mChecked and mEnabled. Everything else stays as it is: the variable ids, the dirty bits, the order of storing the value before setting the flag, the local names in the rebind, and the 0x7 mask logic. I still need to check whether any callers outside this file call setIsVip or setIsSpecial, and also check the other ToggleImagesBinding subclasses. A test should confirm that setVariable with 25 and 33 still drives the checked and enabled state and triggers a rebind, and that a null Boolean still throws NullPointerException.